In ShoppingCartResp, the two methods that turn marks_front and marks_back into image configs use misleading local names. An Iterator is called markModel and each element is called markModel1. Readers mistake the iterator for a model. The names should say what each variable holds, with no change in behaviour.

Both blocks do the same thing. If the mark list is non-empty, they read its size, create a new ArrayList, and take an iterator. They then loop that many times, calling next() and adding convert2ImgConfig() of each element to imgConfigs or imgConfigs_marks_back. The trouble is only in the names. The iterator is declared as markModel, although it holds no MarkModel. The real element then gets the throwaway name markModel1. I am renaming the iterator to markIterator and the element to markModel, so each name matches its type.

I could instead rewrite each loop as an enhanced for-each over the list. That would not remove the comment's concern about the size changing during the loop. I am keeping the task to a pure rename, so the size-bounded loop, the comment and the behaviour all stay the same. Both methods get identical names to stay consistent. The variables are local, so no other code needs to change. A test, if any, only needs to show that both lists still convert element by element in order.